The follow flag on the circle detail screen is still read and written through is_collect() and set_collect() method calls. The entity model now exposes is_collect as a plain property, so these call sites no longer compile. Follow and unfollow must keep working as before.

In CircleDetailActivity, syncUI casts the data to CategoryEntity and checks is_collect() == 1 to choose between "已关注" and "关注". The follow success callback does the same check and then calls set_collect(0) or set_collect(1) to flip the flag locally before redrawing. The entity probably now declares is_collect as a Kotlin mutable property, so there are no longer separate getter and setter methods with those names. I will switch to reading is_collect directly and assigning it. I don't want to add wrapper methods back to the entity, because every caller should use one access style.

The null-safe chain on data stays, and so does the rule that only 1 counts as followed. The same switch is needed in CircleActivity, TopicDetailActivity, ImageDetailActivity and StrategyDetailActivity; the last two also use is_point and the input panel's setters, and ImageDetailActivity also uses is_pic_collect. A test should check that a successful follow toggles 1 to 0 and back, and that the label follows the flag.